The Bluetooth read loops in BluetoothController and BluetoothCommunication keep each received line in a variable called `buffy`. The name says nothing about what it holds, which makes the reader code harder to follow. The variable should get a clear name, and the behaviour must stay exactly the same.

In BluetoothController the reader thread wraps mmInStream in a BufferedReader. It loops while currentConnectionState is CONNECTED, calling readLine into `buffy`. A null result throws an IOException saying the controller closed the stream. A non-empty line is logged as "INC MESSAGE" and passed to bluetoothConnectionManager.notifyListenerDataParse. The only problem is the unclear name `buffy`. The variable holds one line from readLine, so I'll call it `line`.

BluetoothCommunication has a similar loop, running while (true) rather than while CONNECTED, posting through sendMessageNotification. I'll rename the variable there too so the two readers read alike. I'm keeping this a pure rename. The `line != null` check after the null throw is redundant, but I'll leave it, along with the log text, the exception messages and the loop conditions, so nothing changes in how the code runs. A test only needs to confirm that non-empty lines still reach the listener, empty lines are skipped, and end of stream still goes down the IOException path.